In the order-invoice mobile add plugin, the loop that collects valid invoices (cancel status "A") puts each entry into a variable with the vague name `exData`. Readers cannot tell what it holds. It should be renamed so the code shows that it collects valid invoices. Behaviour must not change.

The loop over `orderInvoices` keeps only records whose `cancelstatus` equals "A". The comment above it says those are the valid invoices. For each one it builds an `ExtDynamicObject` holding `id` and `invoiceStatus` and appends it to `lstOrderInvoice`. The local is called `exData`, which only echoes its type and says nothing about its role. I want to rename it `validInvoice` so the name carries the same meaning as the filter.

This is a pure rename of a variable scoped to the loop body. The keys put into the object, the values read from `data`, the filter condition and the list it is added to all stay the same. No other code can refer to this local, so nothing elsewhere needs touching. A new test adds little. Existing behaviour, where only "A" records appear in `lstOrderInvoice` with `id` and `invoiceStatus`, should still hold, and a compile plus any current tests around this plugin is enough.